The chat local-photo picker and the friends-circle local-photo picker each open their own album drop-down popup. Both are meant to do the same thing: list the local albums under the title bar and report the one the user picks. Having two implementations means behaviour and maintenance drift apart. I want both screens to use one shared album popup, so that choosing an album behaves the same everywhere.

ChatLocalPhotoActivity implements AlbumPopupWindow.OnAlbumSelectedListener. When the title is tapped, it flips the arrow icon, builds an AlbumPopupWindow from the loaded albums, shows it as a drop-down under layout_title and restores the icon on dismiss. LocalPhotoActivity does the same thing through FolderPopupWindow and its FolderSelectListener. Both screens are being moved onto a single LocalPhotoAlbumPopup with a LocalAlbumSelectListener. The shared popup takes the same constructor shape: context, album list, listener. That lets the chat activity swap the import, the implemented interface and the construction site, while showAsDropDown and setOnDismissListener stay unchanged.

I keep the two old popups separate from the chat activity rather than having one wrap the other. The point is one class for both screens. Now that ChatLocalPhotoActivity has moved, AlbumPopupWindow probably has no remaining callers. I still need to check that it has no other users before deleting it.

The callback name matters. LocalPhotoActivity's handler becomes onAlbumSelected(int, Album). The chat activity's existing handler probably already uses that signature from the old interface, but I need to confirm that it matches exactly, including the parameter types, or the class won't compile.

Worth testing: opening the popup from the chat picker, picking an album that updates the grid and title, and dismissing the popup, which restores the down arrow.